The deprecation warnings on AppNavigator's string-based navigate overloads, along with the Nav3 opt-in warning, send developers to docs/navigation-3.0-plan.md and cite internal finding IDs and a count of remaining call sites. These messages show up in every consumer's IDE. They should give only the migration guidance, without pointing at internal planning material or numbers that will go stale.

Right now the @Deprecated message on navigate(url) tells callers to see docs/navigation-3.0-plan.md finding A12. It also says the method is a shim for "the 17 remaining audit-identified call sites". The navigate(url, args) overload cites finding A6 in the same document. Those references mean nothing to SDK consumers, who probably don't have that plan. The count goes stale as soon as anyone migrates a call site. The RequiresOptIn message on the Nav3 alpha annotation in another file also points to the same plan.

I'll edit the message strings only. The actionable part stays: migrate to a TypeSafeRoute subclass, use navigate(route: TypeSafeRoute, options: NavOptions), and, for the NavArgs overload, carry the params as route fields. The ReplaceWith on the first overload and DeprecationLevel.WARNING on both stay exactly as they are, so compilation behaviour and IDE quick-fixes don't change. I'm not moving the rationale into KDoc, because that would carry the same internal references along. No runtime behaviour changes, so there's no real test to write beyond confirming the module still compiles and the warnings still appear.